BlightBallEntity, like several other projectile and item classes in the mod, is cluttered with casts and imports that add nothing. It wraps the blaze bomb registry lookup in a `(BombItem)` cast, passes `(PlayerEntity)null` to every sound call, and casts the blight smoke particle to `IParticleData`. Those casts force imports that serve no other purpose. The IDE flags all of this, and it hides the real logic. I want the class to read cleanly and keep only the imports it uses. Sounds, particles, damage, fire and expiry timing must behave exactly as they do now.

In BlightBallEntity, three kinds of cast are doing no work. `func_213885_i` casts `RangedWeaponInit.BLAZE_BOMB.get()` to `BombItem` only to call `func_199767_j()`. That method returns the item itself and is probably declared on the base item type, not on `BombItem`. Each `func_184148_a` call passes `(PlayerEntity)null` as the "exclude this player" argument: once on entity hit, once on block hit, and once on the 45-tick expiry. The client tick passes `(IParticleData) ParticleInit.BLIGHT_SMOKE.get()` to `func_195594_a`. The particle type is probably already a subtype of `IParticleData`, so that cast is an upcast the compiler would do anyway. The `BombItem`, `PlayerEntity` and `IParticleData` imports exist only to support these casts.

The casts probably came from copying the same pattern across files, not from any overload that needed them. I drop each cast and then remove the imports that nothing else in the class references. `Entity`, `LivingEntity`, `WitherEntity`, `WitherSkeletonEntity` and the rest still appear in the class and stay.

The main risk is the bare `null`. A typed null exists to pick one method when several overloads share an arity and a position that accepts a reference. For `func_184148_a` with eight arguments, the other signatures I expect on the world probably take a position or primitive coordinates first, so `null` can only match the `PlayerEntity` parameter. I still need to check that the build resolves it without an ambiguity error. The same applies to the other projectile classes: the bomb entities pass bare `null` to `func_217398_a`, and ChargeableStaffItem does the same for the staff sounds. If any call turns out to be ambiguous, I will keep a typed null at that one call site and leave the rest clean.

For the `BombItem` cast, I need `RangedWeaponInit.BLAZE_BOMB` to expose a type on which `func_199767_j()` is visible without narrowing. If the registry object is declared with the base item type, the call resolves there. The returned item is the same either way, so the projectile's default rendered item is unchanged. BlazeBombEntity uses the identical expression and gets the same treatment. Its `BombItem` import goes too, as do the `PlayerEntity` imports in IceBallEntity and PowPowBombEntity, once nothing else in those files needs them. Before removing each import I will grep for other uses.

Behaviour must stay identical. The entity-hit path still deals damage with the thrower as source and sets fire for 6 seconds. Sounds still play only when `field_72995_K` is false: on an entity hit, on a block hit, and when `field_70173_aa == 45`. The ball is still removed on the server after any hit. Smoke still spawns only on the client, 0.3 below the entity, with the same gaussian spread and the same downward-velocity term. None of these arguments or conditions change; only the casts around them go. No runtime difference is possible, because a null reference and an upcast are erased to the same call.

Since nothing observable changes, the test is mostly that the project compiles with no ambiguity errors and no unused-import warnings in these classes. A quick in-game check should cover the rest. A blight ball hitting a mob and hitting a block should both produce the sound and despawn the ball. One left in flight should expire with the sound at 45 ticks. The smoke trail should still render, and the thrown item should still show the blaze bomb.